Logout, and probably every other authenticated call to the client API, sends the device name where the access token belongs in the Authorization header. The server can't recognise the session, so these requests probably fail. The header should carry "tokenType accessToken", as the surrounding comments already describe.

In LogoutTask the Authorization header is built as SohaApplication.getInstance().tokenType, a space, and then getDeviceName(). Comments elsewhere in the app describe the value as "<tokenType> <accessToken>", for example "Bearer abc123". So the second half is simply the wrong getter. The logout DELETE to /client/api/user/{userId}/logout therefore carries a device name instead of a credential, and the server most likely refuses it. The fix is to call getAccessToken() there. I keep the single-space format and the Content-Type header as they are.

The same slip appears in many other request builders: inquiries, tickets, wallet, upgrade, OTP, liveness, FAQ, enroll, and more. I'll fix them all together rather than one at a time, and grep for any remaining getDeviceName() calls used for auth. Pulling the construction into one shared helper is tempting, but I'll keep this change to the getter swap. I still need to check what getAccessToken() returns before login, when it may be null, which would produce "Bearer null". A test should pin down that logout sends exactly tokenType, one space, and the stored access token.